Several identifiers in the import-template and query-field plugins are misspelled, such as the max-length message field in the default-value edit plugin, a node-check flag variable, and a main-entity-number variable. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ImportTempDefaultValueEditPlugin, the private field holding the over-length message is named MAX_LEGTH_MSG. Its only reader in this file is the length check, which formats it with Locale.ROOT and maxLen when maxLen is less than the value length. So a value exactly at the limit passes, and an empty value counts as length zero. The typo is purely cosmetic. Renaming the field here and at that format call is enough, because it is private and the resource key "ImportTempDefaultValueEditPlugin_1" stays the same. The loaded message text and its %1$s placeholder therefore don't change.

The same pass fixes two local variables elsewhere: isNodeChexk in the query-field F7 plugin and mainEntityNubmer in the import-template plugin. Each is read only within its own method, so renaming is safe. No test needs new behaviour pinned down. An existing check of the over-length message, if one exists, should still pass unchanged.